RoomApplyFunction, like many other callback classes, casts list-item arguments to the unclearly named com.drake.brv.SJCDdv. The item-binding callbacks should refer to the list library's real view holder type, so the code reads clearly and matches what the binding methods expect.

RoomApplyFunction dispatches on caseIndex. Cases 0 and 1 cast the incoming object to com.drake.brv.SJCDdv and pass it to RoomApplyFragment.bindTabItem and bindRoomApplyItem. Case 2 casts to PageRefreshLayout for onPageRefresh. SJCDdv is an unclear name that stands for the view holder of BindingAdapter. I want both binding cases to cast to com.drake.brv.BindingAdapter.BindingViewHolder. Case 2 and the cases after it stay as they are. I use the fully qualified name here because this class already spells the type out inline, so no import has to change.

This only works if every piece renames together. RoomApplyFragment's bind methods probably need to take BindingViewHolder, or the casts won't compile. The same swap is needed in the sibling handlers: recharge, wallet, room member, music, gift dialogs, message activities, live preview, and DynamicFragmentSupplier. Where they use EG7lqegz, that becomes BindingAdapter. A test should check that cases 0 and 1 accept a BindingViewHolder and that the refresh case still takes a PageRefreshLayout.